The HTTP layer drops or corrupts requests in several everyday cases. GET requests lose their form parameters. File uploads go out without a Content-Type that names the multipart boundary the body uses. Timeouts a caller sets are ignored. The raw request stream has no proper Host. Decoding a chunked response returns the whole buffer, with junk after the real content. The service speaks UTF-8, but the debug log of ".do" responses decodes them as GBK. These requests should reach the service intact, responses should come back exactly as sent, and the logs should be readable.

Today HttpThread opens the connection straight on httpUrl. Form parameters only reach the wire inside the POST branch, where getSendBody is written to the output stream. A GET built with formParams therefore silently sends nothing but the bare URL. Timeouts are always DEFAULT_CONNECT_TIME_OUT and DEFAULT_READ_TIME_OUT, even when connectTimeOut or readTimeOut hold a caller's value. A POST with formFiles writes a multipart body but never sets a Content-Type carrying the boundary, so the server cannot split the parts. In the constructor, port becomes 80 but host is probably never filled in, so getSendStream cannot produce a proper Host header.

The chunked decoder has a subtler bug. It ends with ByteBuffer.wrap(content.array(), 0, content.limit()).array(). The offset and length given to wrap only set the new buffer's position and limit, and array() hands back the entire backing array of content. Whatever capacity lies past the decoded bytes goes to the caller as trailing garbage. Copying exactly content.limit() bytes with Arrays.copyOf gives the caller the decoded payload and nothing else. I prefer that to slicing or duplicating the buffer, because those still share the same oversized array.

For GET I build a separate requestUrl and leave httpUrl as it is, since the debug log still reads httpUrl.getPath() and the rest of the class treats httpUrl as the identity of the request. The parameters join with "?" when the URL has no query and with "&" when it already has one, so a URL such as "XhyApi.do?x" keeps its own query. I only do this when formParams is non-null and non-empty, so plain GETs are untouched. I still need to check that getSendBody yields URL-encoded pairs when there are no files, because that is what lands in the query string. A GET carrying formFiles is odd, and what getSendBody does then needs a look. For uploads, I set Content-Type to MULTIPART_FORM_DATA plus "; boundary=" plus BOUNDARY, the same boundary getSendBody writes. That has to happen before getOutputStream, or the header is locked. For timeouts, a value greater than zero wins and anything else falls back to the defaults, so an unset field keeps the current behaviour. Setting host from httpUrl.getHost() in the constructor gives the raw stream its Host line.

The debug log decodes ".do" responses as GBK, but the service sends UTF-8, so Chinese text comes out garbled or fails to parse as JSON. I switch that decode to UTF-8 and reword the comment to match. The same UTF-8 assumption matters for DataFlag.toJSONObject. Calling data.toString() on a byte array gives an identity string, not the content, so that needs to decode as UTF-8 as well.

Tests should pin down the exact bytes. checkChunked on "5\r\nhello\r\n0\r\n\r\n", with transfer-encoding set to chunked, must return exactly "hello". getSendStream must contain "Host: service.example\r\n" for a URL on that host. DataFlag's JSON "data" field must equal the UTF-8 text of its bytes. It would also help to check that a GET with parameters, against a URL that already has a query, reaches the server with both.